In HomeFragment, the code that fills the top bar's right text with the city uses pinyin-style local names (cityDingWei, dw_city). These are hard to read and make the intent unclear. Rename them to plain English names without changing behaviour, so the precedence logic reads easily.

Right now the fragment reads "select_city" through PreferenceUtils.getString2 into cityDingWei. If that value is empty it falls back to "current_city" and stores the result in dw_city, which goes to topBarHolder.setRightText. The comment above explains that select_city takes precedence here, the reverse of checkCity, and that loadCity overwrites the text later unless the city dialog is still open. The names cityDingWei ("located city") suggest the value is the located city. In fact it holds the selected city, which is misleading next to that comment.

I'll rename them to selectedCity and city and keep the keys, the TextUtils.isEmpty check and the fallback order exactly as they are. Both variables are local to this block, so nothing else needs updating. Because behaviour is unchanged, a test only needs to confirm what already holds: a non-empty select_city wins, and an empty or missing one falls back to current_city.